Reading the current home from SmartApp.userData.homeListBean still forces an "as HomeBean" cast at every call site, in the room callbacks, screens and dialogs. The element type already gives a HomeBean, so the casts are noise. The wanted outcome is to drop them throughout without changing what any of this code does.

In DeleteCallback, a 200 response indexes SmartApp.userData.homeListBean with SmartApp.numData.homeBeanNumber and casts the result to HomeBean. It then writes en!!.d!! into the room's deviceList and calls HomeRepository.normalizeHomes(). After that it reads the home again, with the same cast, to reload the adapter's devices. MoveCallback, RoomChildFragment, RoomInfoScreen, SingleSwitchScreen and AutoScanDeviceExtDialogScreen use the same pattern. I take it that homeListBean's element type already gives HomeBean, which makes the cast a no-op that only clutters the code and may draw a compiler warning. That type is worth confirming before the change.

The fix is to drop each cast and keep the access expression as it is. I could route some of these reads through HomeRepository.getCurrentHome(), which RoomInfoScreen already uses. That would change where the value comes from, though, and the reread after normalizeHomes has to stay a fresh index into the live list. So I keep the direct indexing. The !! assertions and the bounds behaviour stay as they are. Since behaviour shouldn't change, a compile check is probably the main guard. A test could confirm that after a 200 delete, the adapter's devices come from the room as it stands after normalization.